The legal/guideline screen launches the policy content screen with bare integers 1, 2 and 3 to pick end user terms, privacy policy or diagnostic data. A comment says these match UiConstants' legal IDs, but nothing enforces that, so the two could drift apart and show the wrong document. The screen should pass the shared named values so sender and receiver always agree.

Three click handlers here build an intent to PolicyContentActivity with FLAG_ACTIVITY_CLEAR_TOP and put PRIVACY_ID as the literal 1, 2 or 3. The only thing tying those numbers to UiConstants.LEGAL_ID_1..3 is a comment saying they have the same values. If someone renumbers the constants, these buttons would open the wrong policy without any error. This is part of a wider cleanup that replaces magic numbers across the UI with named constants, for example the activity-state IDs in MainActivity and the error codes in the viewer screens.

I'll pass UiConstants.LEGAL_ID_1, LEGAL_ID_2 and LEGAL_ID_3 directly and drop the now-redundant "same values" comment. I'll keep the trailing note mapping 1, 2 and 3 to the documents, since it still explains the meaning. UiConstants probably needs importing here, or may share this package, so that needs a check. PolicyContentActivity should also read the extra against the same constants, which is worth confirming. Behavior should not change. A test should tap each of the three entries and assert that the launched intent carries the matching LEGAL_ID value.